The householder info screen in UpHouseholderActivity crashes when the user record carries no membership info at all. Such a user should see the screen normally, treated as not holding an open membership. That means the "open now" text and a hidden expiry line, instead of a crash.

Right now the screen reads userBean.memberShipInfo.hasOpeningMemberShip directly twice. It does so once to pick renew_now or open_now for tvOpenNow, and once to show or hide tvVipExpireTime. When memberShipInfo is null, the first dereference throws and the activity dies. I'll add a null check in both conditions so that a missing memberShipInfo counts the same as hasOpeningMemberShip not being 1: open_now text, expiry view GONE. I considered returning early instead, but that would skip the day-count block that follows these lines.

The comment after these lines says a day-count block follows and overrides them when the count is below 0. That block probably reads memberShipInfo too, so it still needs a look for the same null case. A test should load a user whose memberShipInfo is null and confirm there's no crash, open_now is shown, and the expiry is hidden. A second test should confirm that hasOpeningMemberShip of 1 still gives renew_now with the expiry visible.